The event dispatcher can lose or corrupt its bookkeeping when different event types are used from several threads at once. Posting an event, adding a listener and clearing cached events each lock only the event's type, but the maps holding cached events and listeners are shared by all types. Two threads working on different types can therefore change those maps at the same time, which can drop entries, lose replayed events or throw. Work on different types should still run in parallel, and every event and listener should be kept reliably.

Today every public operation takes `getTypeLock(type)` and then reads or changes `cachedEventsByType` and `listenersByType` directly. The per-type lock does serialize work within one type: posting, adding a listener with its cache replay, and `clearCachedEvents`. Both maps, though, are shared across all types. A post of type A and an `addListener` of type B hold different locks, so a `get`/`put` on one map can overlap with a `put` or `remove` from another type. If the maps are ordinary non-thread-safe maps, which seems likely, that can lose a freshly created list or leave the map inconsistent. `getListeners` reads `listenersByType` with no map-level guard either.

I plan to guard each individual map access with the existing shared `lock` object, held only for the get-or-create, the plain lookups and the `remove`. The lists stored in the maps belong to a single type, so their `add` and `contains` calls, and the cache replay, can stay under the type lock alone. `dispatchEvent` and listener callbacks also stay outside the shared lock, so a slow listener never blocks other types and no listener code runs while it is held. One global lock around everything would be simpler but would serialize all types and run callbacks under it. Switching the maps to a concurrent map type would change their declarations and is more than I need here. Since `getTypeLock` probably uses `lock` itself, I should check that none of these inner blocks can be entered in the reverse order and cause a deadlock. I also need to check whether anything else touches the two maps outside these methods.

A test should start many threads that post events and add listeners for many distinct types at the same time. It should then assert that every type ends up with all its cached events and listeners, that each listener receives the replayed events exactly once, and that no exception is thrown.